Several DAO query methods copy a SQL constant or parameter into a throwaway local, such as sql, query or formattedSql, and then pass that local to rawQuery or compileStatement. The indirection adds nothing and makes readers look for formatting that never happens. Behaviour must stay exactly the same.

In ElementDao, getElementDocumentIds assigns SELECT_IDS_DOCUMENTS to a local query, and the lookup-by-id method assigns SELECT_BY_ID to sql, before calling rawQuery. Neither local is modified in between, so passing the constant directly is equivalent. The same pattern appears in ContentEntityMetricDao with SELECT_BY_KEY, INSERT_OR_REPLACE and UPDATE. ElementLanguageDao, ScenePairDao and ElementPairDao have a formattedSql that only mirrors a sql parameter, plus locals holding selectElementIds or selectOne. I am inlining all of them together so the DAOs read the same way. Renaming the locals would leave the misleading suggestion that something gets formatted, so removing them is better.

This is a pure refactor. The selection arguments, the null-key note in getElementDocumentIds, cursor handling and transaction handling do not change. No new test is needed beyond the existing query tests still passing. I am leaving the bare System.currentTimeMillis() calls for a separate look.